On the certification-level screen, my own levels list sometimes stays empty. It depends on which server reply comes back first. Changing the sport type can also check the wrong list before it reads the levels. The levels should always appear, and picking a sub-category should fill the level picker reliably.

The screen loads two things on its own: the interest/category data (message what 99) and my existing levels. The code that sets the SportInfoAdapters on mylistview probably runs only when the level reply arrives second. When the interest list arrives after it, nothing fills the list view. I want the what 99 branch to set the adapter from listsf as well, and call Tools.setListViewHeightBasedOnChildren, whenever list is already non-null. That way either order ends with the list shown. The adapter may be set twice, but that is harmless. I'd rather do this than force the requests to run one after the other.

In the sub-category picker, the guard reads list3 != null && list.size() != 0. It tests the wrong list. If list3 is empty, list3.get(0) would throw, and if list is still null, the guard itself throws. I'll make it check list3.size(). A test should open the screen, wait for the adapter and the third picker's text, and then check that the list has one row. It should also change the second picker and confirm the level text updates.